If the user leaves the Google sign-in screen without choosing an account, the result comes back without data and the activity crashes instead of carrying on. A cancelled or failed sign-in should end quietly: nothing sent to the backend, and nobody logged in.

`onActivityResult` begins with `Intrinsics.checkParameterIsNotNull(data, "data")`. A cancelled sign-in hands back a null `Intent`, so that check throws before anything else runs. The `data` parameter is nullable in practice, so I'm dropping the check rather than wrapping it. `GoogleSignIn.getSignedInAccountFromIntent` then gets the null. It probably yields a failed task carrying an `ApiException`, which lands in the existing catch. That catch currently only calls `printStackTrace()` and leaves the screen hanging. I'll have it call `onSignInUnavailable()` as well, so a failed or cancelled attempt takes the same exit as having no account. I still need to check what that method does and confirm it never contacts the backend.

The test helper `signInResult` needs to take a result code and an intent so it can replay both cases. The no-account test should also send `RESULT_CANCELED` with null data. It should then assert that the backend log is empty and `getLoginUser()` is null. That pins down both the missing crash and the missing side effects.